The lesson row view holder in the video lesson module no longer builds against the current view holder base class and lesson logger. It still overrides a `getContainerView()` method, calls the old `LessonLogger.from(context)` entry point and its course-card method, calls the animation view through an unclear single-letter method, and declares payload binding with a mutable list. It should use the current APIs so the module compiles. Row behaviour must not change: the playing indicator, progress tinting and the card-shown tracking event all have to work as they do today.

`LessonViewHolder2` extends `VisibleItemViewHolder<LessonCellItem2>` and overrides `getContainerView()` to return `itemView`. Its full bind and its `bindWithPayloads` both call `getContainerView().getViewScope().launch`. That coroutine picks the playing style for the selected lesson and the progress tint for the others. The sibling `LevelCourseViewHolder` is being moved to `override val containerView`, so the base class now seems to expose `containerView` as a property. In that case an override of a `getContainerView()` function no longer fits. I'll drop the override and read `containerView` directly in both launch sites. `containerView` is still passed to the base constructor, so the view should stay the one the old override returned. I still need to check the base class to confirm it is the same as `itemView`.

The tracking call in `onBecomeVisible` uses `LessonLogger.from(context)?.showCourseCard(...)`. The other holders are moving to `LessonLogger.fromContext(context2)` with renamed event methods. The card-show event here becomes `logLessonCardShow`, still passed `item?.cell?.lessonInfo` and still gated on `isCourseTrackingEnabled`. I also need the `LessonEventBase` import from the `root` package. It is probably needed elsewhere in this file, so I'll check its use before finishing.

Next is the animation view. In the selection-state change and in the reset that hides the indicator on a recycled row, the code calls a method named `g()`. What that call does is unclear from the name. The surrounding code resets `progress` to 0 and, in the reset, hides the view, so `pauseAnimation()` is the call that fits. `LoadMoreViewHolder` gets the same rename alongside `playAnimation()`. Order matters. In the reset I'll still pause, then set progress to 0, then set GONE, so a recycled row never keeps a running indicator. The other branch still sets progress to 0 and calls `forcePlayAnimation()`.

Last, `bindWithPayloads` takes `MutableList<Any>`. The base class signature presumably now takes `List<Any>`, which is why the override no longer matches. The body only reads the payloads, so the narrower type costs nothing. A test should pin down four things. After a pause-and-reset, a recycled row's animation view is GONE at progress 0. The selected lesson gets the playing style on both the full-bind and payload-bind paths. A payload bind leaves the title and click listener alone. The card-show event fires only when tracking is enabled.